The ranking tab screen builds its pager from a tab adapter and a tab builder that come from odd, scattered packages. The same pair is imported under different package names across the app. We want this screen, like the other tabbed screens, to use SmartTabLayout's own fragment pager helpers directly. Its hourly, daily, weekly and monthly tabs should behave exactly as they do today.

RankingTabFragment builds four Bundles, each carrying "ranking_type" and a "time_ranking_type" (the monthly one is 3). It feeds them through TabBuilder.with(getContext()).add(...).build() into a TabPagerAdapter, then attaches the adapter to viewBinding.viewPager and calls viewBinding.tabLayout.setViewPager. The imports are bg.TabPagerAdapter and qa.TabBuilder. Other screens import the same-looking classes from app.pager, app.tabs, builder, tab, pager, tabs and adapter. So the wrapper sits under several unclear package names while the tab layout itself is SmartTabLayout. The clean fix is to call SmartTabLayout's v4 FragmentPagerItemAdapter and FragmentPagerItems directly. The add(resId, class, bundle) call has the same shape there, so the call site barely changes. Only the terminal build() becomes create(), and the entry point stays with(context).

I am not writing a new wrapper or adding a shim to the old packages, because that would keep the indirection alive. The same swap goes through the country ranking, friend picker, activity square, topic list and medals screens. Whether anything else still references the old classes needs a look before they can be removed. The reverseOrder branch after setViewPager stays as it is, so the page indices still have to come out in hour, day, week, month order. A test should check that the pager has four pages in that order, with the right titles and each fragment receiving its bundle's "ranking_type" and "time_ranking_type".